The base activity classes forward lifecycle and input callbacks to a controller, but their overridden methods use meaningless parameter names like `i`, `i1`, `intent` and `keyEvent`. This makes it hard to tell which argument is the request code, the result code, the dialog id or the key code. The parameter names should follow the framework's conventional names so the forwarding code reads clearly and is easier to maintain.

Right now `BaseActivity` overrides `onActivityResult`, `onCreateDialog`, `onKeyDown` and `onKeyUp` and passes each argument straight to `controller`. The parameters are named `i`, `i1`, `intent` and `keyEvent`. In `onActivityResult` there is no sign of which int is the request code and which is the result code. That invites someone to swap them when this forwarding code is edited later. I'm renaming them to the names the Android framework uses: `requestCode`, `resultCode` and `data`, then `id`, and `keyCode` with `event`. Anyone reading this code already knows those names from the platform docs.

This is a pure rename. Argument order and the call targets stay identical. The null fallthrough to `super.onCreateDialog` stays too, so behaviour is unchanged and there is nothing new to test. Existing tests only need to still compile and pass. `BaseListActivity` has the same overrides with the same poor names, and `BaseTabActivity` has the same `onActivityResult`, `onKeyDown` and `onKeyUp` overrides, so I'm applying the identical rename there to keep the three classes consistent. A quick grep for other overrides of these callbacks in the project is probably worthwhile.